The commit cell's painting needs to know how wide a row's subject text actually is. Today the only measure available is the row text in the paint event's plain font. When the commit column draws a title in bold or in another style, that estimate comes out too narrow. Anything placed after the subject, such as icons or the drag hint, then overlaps the text or is misplaced.

KeyHandler already caches each row's text in the texts map, filled from rowTextProvider.getText and cleared by reset(). Any width based on it is a GC.textExtent in the event's font. The new cell renderer pipeline measures the subject in paintCell and then paints icons forward after it. So the width has to match what the commit column really draws, and styled titles do not match. I am adding a measureRow(node, x, y, width, styled, event). It returns 0 when getCommit2() is null, because there is nothing to measure. When styling is not wanted, or the event's widget is not a Control, it keeps the cheap cached plain-font extent.

For the styled path I rebuild the title with rowTextProvider.appendTitle into a StyledTextBuilder. I lay it out in a TextLayout using the control's font and apply the builder's StyleRanges. A range that carries only a fontStyle, such as bold, gets no font from the range alone, so I fetch the matching font from Cleanup.getTheme().getFont. The width then reflects the bolder glyphs. The layout is disposed in a finally block so no native handle leaks. The x, y and width parameters are not used for the measurement itself yet. A test should check that a bold title measures wider than the plain extent, that the unstyled path still equals textExtent, and that a row without a commit yields 0.